Text colours across the app are resolved through two separate helpers on ResourceUtil, getColor and getColor2, and call sites use them inconsistently. We want every text colour resolved through the single getColor helper, so there is one lookup path to maintain and reason about.

In setRoomAndHallView the room-name label takes either R.color.c_fe933a or R.color.white_transparency_85_percent, depending on whether isMasterControl and isInLiveControl both hold. The colour goes through ResourceUtil.getColor2. Many other views call getColor2 in the same way for setTextColor, among them the gift tab, the family edit title, the game key views and the loading tip dialog. Keeping two near-identical accessors invites drift. I still need to check whether getColor2 differs from getColor in theme or context handling before I treat them as interchangeable.

The fix is a mechanical swap to getColor at each call site, in Kotlin and Java alike. I leave the conditional colour choice and its label text exactly as they are. I will search the whole project for remaining getColor2 callers so none are missed, and decide separately whether to remove the helper. A screenshot or view test should confirm the label still shows orange while under control and 85% white otherwise.